Several suspend lambdas, including the remote config error logger, declare a local holding the coroutine "suspended" marker in invokeSuspend and never use it. They also carry an import that exists only for that local. This dead code clutters the classes and draws unused-variable warnings. Clean it up without changing behaviour.

In RemoteConfigErrorLogger.invokeSuspend, the first thing the method does is assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that it calls ResultKt.throwOnFailure, logs the failure message under the FirebaseSessions tag, and goes on from there. The local is never read again, because this lambda never suspends. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only to serve that local. The same dead pair sits in ConstantValueLambda and SetDoublePreferenceAction, so I am cleaning all three together rather than leaving the pattern half-removed.

I'm deleting the local and the import outright. Suppressing the warnings would keep the noise for the next reader. Reading the field just fetches a constant and has no side effects, so dropping it cannot change the result. throwOnFailure still runs first, and the return value and log message are untouched. Other suspend lambdas in the project may follow the same pattern and still need a look. I'd only drop the import where the type has no other use. The existing behaviour is what a test should pin down: the error message gets logged, and invokeSuspend rethrows a failed result.